On the supply/demand detail screen, tapping one voice clip and then quickly tapping the other (or tapping the same clip again) can leave audio playing with no way to stop it. The icons can also jump back to idle while a clip is still audible, or a stale stop can cut off a newer clip early. Each tap should cleanly replace whatever was playing before, and a clip that finishes preparing after the user has moved on should never start. This matters because the clips are loaded over the network, where preparation is slow enough for users to hit this often.

Right now the play method starts a background thread that creates a new MediaPlayer, assigns it straight to the mPlayer field, then calls setDataSource, prepare, start and getDuration on it, all off the main thread. It then posts a STOP_PLAY message delayed by the clip's duration. The stop path and the tap-to-stop path both release mPlayer on the main thread. Since prepare() blocks on the network, a second tap can release or replace mPlayer while the first thread is still using it. An orphaned player can then start with no reference left, so nothing can stop it. The earlier delayed STOP_PLAY is also still queued, and it can stop a newer clip or reset its icons too soon.

My fix keeps only the blocking prepare() on the worker thread, and it uses a local player there rather than the shared field. When prepare is done, I post back to mHandler, so mPlayer, start() and the STOP_PLAY scheduling are all handled on the main thread only. To detect stale work I add an int playToken. I bump it for each play request and capture its value, and when the result comes back on the main thread I compare the two. If they differ, the user has moved on, so I release the player and return. The STOP_PLAY handler increments the token too, so a stop that happens during preparation also cancels the pending start. I chose a counter over a cancelled flag or interrupting the thread because prepare() can't be interrupted, and a counter tells overlapping requests apart.

For the tap-to-stop branch I also call mHandler.removeMessages(STOP_PLAY). That keeps an old delayed stop from firing against a later playback. If preparation fails, the player is released right away and STOP_PLAY goes out with zero delay, so the icons still reset just as they do now. start() and getDuration() stay inside a try block.

A test should check four things. Two quick taps on different clips leave exactly one player sounding, and it is the later one. Tapping stop during a slow prepare means nothing starts afterwards. An old delayed stop doesn't end a newer clip early. A failed data source resets the icons.